The games list's sort options no longer fit the data. Play time is going away from the app model, and the title field is being renamed to label, so sorting by play time or by category no longer makes sense. Users should be able to order the list by name, by name in reverse, by most recently used first, or with pinned games first. The pinned and recent sections should keep working as they do now.

ItemComparator switches on a numeric kind. Kinds 14 and 17 compare lastUsed with the newest first. Kind 15 compares playTime with the most played first. Kind 16 compares category and then falls back to the case-insensitive label. Everything else, which covers 12 and 13, compares label() case-insensitively. With playTime dropped from AppItem and the enum becoming NAME, NAME_DESCENDING, LAST_USED and PINNED_FIRST, kinds 15 and 16 have to change meaning. The kind numbers come from the order of the sort lambdas' class names, with sortedBy before sortedByDescending, so 12 and 13 sort ascending and 14 to 17 sort descending. That pins 14 to reversed name, 15 to last used, 16 to pinned first, and 17 stays as recent. I'll rewrite the class comment to explain this numbering, because the mapping isn't obvious from the code alone.

Kind 14 becomes a case-insensitive compare with the arguments swapped. Kind 15 joins 17 on lastUsed descending. Kind 16 becomes Boolean.compare(b.pinned, a.pinned), so pinned items come first. It has no name tiebreak, so equally pinned items rely on the sort being stable; that probably holds, but it still needs a look. I'll read the label field directly rather than through label(). Tests should check reversed-name and pinned-first order on a mixed list, and check that the pinned and recent sections still come out as expected.